Bidding callbacks on the video ad manager crash when they arrive before a video ad exists or after it has been released. Reporting the win price or the loss reason should then be skipped quietly instead of throwing a NullPointerException, so the host app keeps running.

In VideoManagerImpl, notifyWinPrice and notifyLossReason each log a message and then call straight into videoAd. These are bidding hooks the mediation layer may fire at any point, for example when the ad failed to load or was already torn down. In that case videoAd is probably null and both methods throw. The win/loss notification is best-effort reporting, so there is nothing useful to do without an ad object.

I'll wrap each forwarding call in a null check on videoAd and leave the logInfo call before it, so the callback still shows up in logs. I'm not adding a null guard for adLossInfo. Its getters are only read inside the new check, so a null adLossInfo would still throw when videoAd is set, and that stays out of this fix. getPrice and the other methods that touch videoAd still need a look for the same problem. A test should call both notify methods on a manager with no loaded ad and confirm nothing throws. It should also check that a loaded ad still receives the price, reason and platform.